The "app.portal" setting is read only once, when the config class first loads. If the property is set or cleared after that, the reported source type stays stale. It should always match the current value of the setting, so that pointing the app at a local server behaves predictably.

Right now the "app.portal" system property is copied into a static final field when the class initialises. Both getSourceType and the portal() helper read that copy. So once the class has loaded, anything that sets the property later, or clears it, is ignored, and getSourceType keeps answering from the stale value. I'll drop the cached field and have both methods call System.getProperty each time. That is cheap, and it keeps one source of truth.

One caveat remains. The three portal URL fields are still computed through portal() in static initialisers, so they capture whatever the property held at load time. getSourceType can now report "local" while those fields still hold remote addresses, if the property changes afterwards. I should check whether callers set the property before first touching the class, or whether they reassign those public fields. The URL rewrite itself is unchanged: the server value is followed by the path after the host.

A test should set the property and expect "local", then clear it and expect "remote", both in the same run.